Three things go wrong when pages call into the app. A title bar styled through openWebView with short colours such as "#fff" or "#333" loses its styling: the title and the back arrow do not appear. This happens both on the home page and on a page opened in a new screen. A page that asks the app to reload does it from the bridge's own thread rather than the main thread. The MeiQia chat loses client fields that are numbers, such as an age of 30. All three should work, and tests should cover each one.

These screen tests drive the page bridge through a `js` helper. It invokes the AndroidInterface method straight from the test thread, which under Robolectric is the main thread. So `bridgeClosesAndReloads` passes even if the app calls `WebView.reload()` directly inside the bridge method. On a device the page's calls arrive on a separate bridge thread, and a direct reload there runs off the main thread. The current test cannot tell the two cases apart, so it cannot catch that fault.

To pin this down, the reload call in `bridgeClosesAndReloads` should come from a thread of its own. The shared base class gets a variant of `js` that runs the bridge call in a `FutureTask` on a fresh thread, waits for it, then idles the looper. The recording WebView shadow notes which thread `reload` ran on. The test asserts one reload, and that `reloadedOn` equals the main looper's thread. Both assertions are needed: a fix that posts the reload but drops it would fail the first, and one that still reloads in place would fail the second. The idle after `call.get()` matters, because a posted reload only runs once the main looper is drained. The other bridge calls in that test can keep using the plain `js`.

For the colours, openWebView probably feeds `titleBackground` and `titleFontColor` into Android's colour parser. That parser likely rejects three-digit shorthand and throws. The exception then skips the rest of the styling, so the title text and the back navigation icon never get set. I'd rather have an unreadable colour skipped on its own than have one bad field abort everything. I'll add `unreadableColourIsSkippedAndTheRestStillStyles`. It starts MainActivity and sends openWebView with a `jumpUrl`, "#fff" and "#333", and `backState` "1". It follows to the NavActivity that opens, then asserts the `text_bar` TextView reads the title and the toolbar has a navigation icon. The home page gets a twin of this test without a jump URL, so both styling paths are covered. I won't assert any particular colour, since what a short hex should become is not something this change settles.

For MeiQia, the chat test today sends only string values, so a number never reaches the code that builds `clientInfo`. I'll add `"age":30` to the payload and assert that the map carries the string "30". This checks that non-string values are converted rather than dropped. The name and tel assertions stay as they are.

There is some housekeeping too. The private `longPress` helper here moves up into the shared base class, probably because other screen tests now need it. With that gone, the `WebView` and `ShadowWebView` imports here are unused and go. `TextView`, `Looper` and `assertNotNull` come in for the new assertions.

The app side still needs a look: openWebView's parsing, the reload bridge method, and the MeiQia field copying all have to change for these tests to pass. Other areas in the same round have their own tests elsewhere: web debugging off in release builds, numeric version comparison, and a location prompt shown to the user before the page gets location.